Downloads and feedback in LinkActivity report success that has not happened. Every PDF downloaded from one activity instance gets the same file name, so a second download silently overwrites the first. A failed download still shows the "Download Completed" dialog. The "Feedback Sent" toast appears as soon as sending is queued, even when the send then fails. A failed download can also leave its streams open. What is wanted is that each download keeps its own file, failures are reported as failures, and success messages appear only after the work has actually succeeded.

Today LinkActivity builds `filename` once, as a final field, when the activity is constructed. The name comes from `fmt`, which formats to the second. Every DownloadFileFromURL started from the same instance therefore writes to the same path under `mediaStorageDir`, and a later download replaces an earlier one. In `doInBackground`, any exception is only logged and the method falls through to `return null`. `onPostExecute` ignores its parameter, which is confusingly named `realurl` and shadows the activity field, and always shows the completion dialog. The dialog's OPEN handler even re-checks that the file exists because of this. The input and output streams are closed only on the success path, so an exception partway through the copy leaves them open.

For the file name, the fix that fits the existing code is to move the `filename` field from the activity into DownloadFileFromURL. An AsyncTask instance runs once, so each download gets a timestamp from the moment it is created. The OPEN handler inside `onPostExecute` still reads `filename`, and it now resolves to the task's own field, so it opens the file that task wrote. I could compute the name inside `doInBackground` instead. That would make it awkward to reach from the dialog, and a field keeps the rest of the code untouched. Two downloads started within the same second would still share a name. That is an edge case I accept given the format.

For failure reporting, I use the task's String result. `doInBackground` returns "Download Failed" from the catch and null on success. `onPostExecute` takes the parameter as `failure`, dismisses the progress dialog, and if `failure` is non-null shows a SnackBar with it and returns early. That uses a class the activity probably already imports; I'll confirm. The ArithmeticException from a zero content length now counts as a failure too, and the comment there should say the catch reports it rather than absorbs it. I also pass the exception to `Log.e` so the stack trace is kept. The comments claiming a failed download reaches the completion dialog need rewording: the existence check stays only because the file might be deleted afterwards.

For stream cleanup, I hoist `input` and `output` to null-initialised locals before the try and close both in a finally. Any IOException from close gets logged. Streams already closed on the success path can be closed again without effect. I need to import IOException.

The feedback toast is currently shown right after `execute()` is called on the UI thread. It should move into the background task after the mail send returns. Since `doInBackground` is off the UI thread, it has to be posted with `runOnUiThread`, just as the existing error toast is. The same pattern applies in MainActivity, AdvancedActivity and Help, and the per-download file name also applies to MainActivity and AdvancedActivity, so those should be changed in step.

A test should pin down three things. Two downloads from one activity produce two distinct files, assuming they start in different seconds. A download whose URL fails, or whose server reports a zero length, shows the failure message and not the completion dialog. "Feedback Sent" appears only when the send does not throw. Checking that streams are closed after a mid-copy failure is harder. A fake stream that records `close()` would do it if the download code could be injected with one.